The mall screen's fragment refers to the Material tab components and the utilcode activity helper through short, unclear names such as TabLayout.d_2, f_2, a, q, h, c and a.k. These do not read as the libraries' documented public API, so nobody can tell from the source what each call does, and the code is brittle against the real library. The fragment should be written against the proper public API. Its behaviour should stay the same: tabs labelled from the top categories, bold text on the selected tab, and the search entry opening the mall search screen.

Right now the fragment implements an interface called TabLayout.d_2 with three overrides named d0, g and l, each taking a TabLayout.f_2. Once categories arrive it builds the tabs with a constructor named a, taking the tab layout, mallViewPager, true and a lambda that calls tab.q with each top category's name, then calls .a() on the result. In the selection callbacks it reaches tab.h, takes child 1 and sets that TextView's typeface to NORMAL or BOLD. The listener is registered through c(this), and the search entry opens MallSearchActivity through com.blankj.utilcode.util.a.k. None of these names say what they do. By their shapes I read them as TabLayout.OnTabSelectedListener with onTabUnselected, onTabReselected and onTabSelected, TabLayout.Tab with its view property, TabLayoutMediator with attach and Tab.setText, addOnTabSelectedListener, and ActivityUtils.startActivity.

Given that reading, I want each unclear name swapped for the real member it matches, and nothing else touched. I won't rewrite the tab styling, for example by moving to custom tab views the way MallCategoryListFragment uses tab.customView. That would change behaviour, and it is out of scope for a renaming pass. The doc comments already describe the methods in terms that fit the real listener, which supports the mapping. The import of com.google.android.material.tabs.a becomes an import of TabLayoutMediator.

The same pattern runs through the related screens, so they move together. MallCategoryListFragment, SquareFragment, MineTopicNavigator and HomeFragment use the same aliases for the tab listener, the mediator, ActivityUtils and SizeUtils, and in a few places BaseQuickAdapter methods as well. SquareFragment already imports TabLayoutMediator and uses TabLayout.Tab in some signatures, so the renamed forms are consistent across the module. Any other caller of these aliases in the project probably still needs a look.

For edge cases, the ordering stays as it is. The listener is added in the view setup right after loadGoodsCategories is called, and the comment there says this happens before the categories arrive and the tabs exist. The cast of child 1 of tab.view to TextView is kept, and it throws ClassCastException if that child is something else, just as it does today. offscreenPageLimit is still set only when topList is not empty. The mediator keeps true as its third argument, which I take to be auto-refresh, so tabs follow adapter changes as before.

A test should check the behaviour, not the names. After categories are shown, the tab layout should have one tab per topList entry, labelled with that entry's name. Selecting a tab should make its text bold, and moving away should set the previous tab back to normal weight. Reselecting should do nothing. Clicking the search entry should start MallSearchActivity. I'd also like the fragment to compile against the libraries as published, with the interface methods properly overriding OnTabSelectedListener.